In the book class list, pulling down while offline, or pulling down when the request fails, leaves the screen in a state where the next pull-up replaces the list with its page instead of appending it. Users lose the entries they had already loaded. A pull-down that brings no data should not change how the next page loads.

Right now onPullDownToRefresh sets refresh = true before the network check. The comment there even says this is deliberate, so that dealList treats the next successful load as a replacement. When NET_STATUS is false, Util.showTestNoNet is called and onRefreshComplete gets posted. When the request is sent and fails, M_GETDATA_FAIL closes the header and clears isRefreshing. In both cases refresh stays true. A later pull-up then fetches the next page, and dealList probably replaces the list with it instead of appending.

I'll set refresh only in the branch that actually sends page 1, and clear it in M_GETDATA_FAIL. That is narrower than resetting it inside dealList, and it covers both paths. BookFragment and ArticlePagerFragment have the same pattern and need the same fix. A test should pull down offline, then pull down against a server that is down, then pull up, and check that the next page is appended to the existing entries.